The FtpViewModel code carries small redundancies. The init block stores the application context in a throwaway local before passing it to initContext. initFolderPaths computes the storage path into a local that shadows the baseDir property, then copies it across. Tidy both so they read directly, with identical behaviour.

In the init block I fetch Utils.getApp() into a local called app just to pass it to initContext. I can pass the call result straight in. In initFolderPaths I pick a directory: external files dir when the external storage state equals MEDIA_MOUNTED, falling back to filesDir if getExternalFilesDir returns null, and filesDir otherwise. That result goes into a local also named baseDir and is then copied with this.baseDir. The shadowing is the real smell, because a reader has to track which baseDir is meant. Assigning the if-expression directly to the property drops the shadow and the extra statement.

The selection logic and the fallbacks stay exactly as they are. Only the assignment target changes. This assumes baseDir is a mutable property whose type accepts a String. It probably is, given the current this.baseDir write, but I should confirm it. No callers need to change. A test should still confirm that baseDir resolves to filesDir when storage is unmounted, and to the external path when it is mounted.